Several update methods in the daily report data source, and the matching one in the diary data source, store the result of database.update in a local variable named id and then return it. The name is misleading, because the value is a count of affected rows, not an identifier. The methods should return that result directly, without changing behaviour.

Two methods in DailyReportDataSource build a ContentValues, filter with "dailyreportID = ? AND sid = ?", call database.update, assign the int to id, and return it. The first one blanks topic and remarks. The second sets them from its arguments. The diary method does the same thing against "id = ? AND sid = ?". What update hands back is the number of rows it touched, so calling it id suggests a key and could mislead a caller who checks for a positive value.

Renaming the variable would also fix this. Returning the expression directly is simpler, since the temporary serves no purpose. The return type, table, where clause and arguments all stay the same, so callers are unaffected. I still need to check whether any caller treats the value as an ID.

A test should confirm that each method returns 1 when the matching row exists and 0 when it does not.